The atlas loader in Assets names its parameter `data`, which misleads callers. They pass a file path, and the doc comment calls it a path. Rename the parameter so the signature reads clearly, with no change in behaviour.

Today getTextureAtlas takes a String named data. If the asset manager already has it loaded, the method returns the managed copy. Otherwise it queues the load as a TextureAtlas, blocks on finishLoading, and then fetches it. The doc comment describes this as "the atlas at the given path", so the parameter name works against the documentation. Renaming it to path, and using that name at all five places it appears, makes the signature match the comment. The isLoaded, load, finishLoading and get sequence stays exactly as it is.

This is a local rename, and Java call sites do not depend on parameter names, so no caller needs to change. A matching cleanup is going into Text.add, where the boolean parameter gets its real name, alignX. Its comment notes the value is not read, and that is left alone here. No new test is really needed. An existing load-then-reuse test, if there is one, should still pass, returning the same instance on a second call.